The banner manager for the Facebook mediation path is called BannerAdManager2, and its MAX listener is MaxAdListener2. Neither name says what the class is for. Readers have to dig through the ad code to tell the two banner managers apart. The classes should get descriptive names, with no change in behaviour.

In the settings screen, as in the language screen, the code checks AdConfig.mediationNetworkName. If the value equals "Facebook" exactly, it constructs BannerAdManager2 on banner_layout1. Any other value sends it to BannerAdManager. The "2" tells a reader nothing about how the class differs from BannerAdManager. Its own doc says the chain runs Facebook, then c_2, then MAX, so FacebookBannerAdManager is the honest name. I'm renaming it rather than merging it into BannerAdManager, because merging would change the fallback behaviour. The aim here is a pure rename.

The rename touches several places. This activity needs its import and its constructor call updated, and so does TCSDA_LanguageAct along with its comment. OpenChromeClickListener reads the static appContext and needs the new name. MaxAdListener2 becomes MaxAdReloadListener, and its kind 1 branch now calls FacebookBannerAdManager. BannerAdListener2 becomes FacebookBannerAdListener. AdsFlowTest should keep asserting that, with the value "Facebook", both screens set FacebookBannerAdManager.adContainer to banner_layout1 and appContext to the activity. It should also keep checking that the failure fallbacks still add an ImageView. Other references probably exist and still need a look.